Font styling calls in the stock shareholding adapter still pass font identifiers from the older FontType set. The rest of the app is settling on one helper with the Constants.Fonts identifiers. The header columns should use the same font identifiers so the styling stays consistent and easy to maintain.

The section header in StockShareHoldingAdapter sets column1 to MONTSERRAT_BOLD and column2 and column3 to MONTSERRAT_MEDIUM. It calls AppUtilities.applyFontFamily with FontType values. Related views follow the same pattern. Some call ViewUtils or FontHelper, and others pass FontType, so font handling is split across several helpers and two sets of identifiers. I want every call site on AppUtilities.applyFontFamily with com.et.reader.constants.Constants.Fonts. Here the helper is already correct, so only the identifiers change. I use the fully qualified name, as the other adapters do, rather than adding an import. That avoids clashing with any other Constants class the file may already import.

The weights have to stay exactly the same: bold for column1 and medium for the other two. Dropping the FontType import probably needs a check once no other use remains in the file. The unused preferences read stays as it is. A test should confirm that each header column still gets the same typeface as before.